On the channel screen, the About tab can crash when a load finishes after the ViewPager has destroyed that tab's views. This happens if you pull to refresh and then swipe away. The presenter still calls back into the fragment and touches views that no longer exist. Separately, an error view stays on screen after a later load succeeds. Late results should be dropped quietly, and a successful load should clear a stale error.

AboutFragment attaches the presenter in onCreate and detaches it in onDestroy. So the presenter outlives each view lifetime. Once the pager destroys the page's views, the synthetic properties about_text_view, about_swipe_refresh_layout, about_progress_view and about_error_view resolve to null. The view callbacks dereference them anyway: showChannel sets text, showProgress reads isRefreshing, and showError wraps the error view in a with block. A load that ends after onDestroyView therefore throws a NullPointerException. I could move attach and detach to the view lifecycle instead, but then a pull-to-refresh started just before paging away loses its result. Keeping the fragment-long attachment and making each callback null-safe is simpler. A late result finds no views, does nothing, and the next view creation reloads anyway. In showProgress, the swipe check becomes an isRefreshing == true comparison, and the progress branch runs only if the view exists.

The second bug is that showError only makes the error view visible, and only onReloadClick hides it. So a swipe refresh that succeeds leaves the old error up. showChannel should hide the error view, and the KDoc needs updating to match. PlaylistsFragment has the same two problems and gets the same treatment. Tests should page away mid-refresh and assert that Crashlytics logs no NullPointerException. They should also check that a failed refresh followed by a successful one leaves the error view hidden.